In TileCache, the field and accessor names misdescribe what they hold. `offset` and `phase` are really the screen-space X and Y origin of the tile grid. `getRow` actually returns a block's column offset, and `getCol` returns its row offset. Readers of the tile rendering in GameScreen get misled. Rename these members so the names match their meaning, with no change in behavior.

Today GameScreen sets `tileCache.offset` to `-cameraX` and `phase` to `-cameraY`. It then subtracts them from the clip X and Y to find the start and end columns and rows, and adds them back when placing the image. That makes them a plain X/Y origin, so I will call them `originX` and `originY`. `getRow` returns the top byte of a cell, and `getCol` returns the next byte. In the draw call the first is subtracted from `col` and multiplied by `tileWidth`, and the second is subtracted from `row` and multiplied by `tileHeight`. So the first is a column distance back to the block's anchor and the second is a row distance, which is the reverse of what the names say. I will rename them `getBlockColumn` and `getBlockRow`.

This is a pure rename. The bit shifts, masks and setter stay as they are. Every caller has to be updated: GameScreen's origin setup, clip math, slot lookup and draw call, and probably other users elsewhere that I still need to check. Since behavior does not change, the test is a matching render before and after, plus a clean compile.